The purchase history screen's view model still gets its data through the old orders interactor and the customer repository. The rest of the profile screens are moving to focused use cases. The view model now needs two things: a way to load the orders that belong in purchase history, and a way to email a receipt for an order. Its factory must supply exactly these two dependencies in the order the constructor expects. Otherwise the screen can't be built from the dependency graph, and the stale repository dependency stays wired in.

The factory keeps two providers today, one for GetOrdersInteractor and one for CustomerRepository. Each get() asks both providers in constructor order and hands the results to newInstance, which calls the PurchaseHistoryViewModel constructor with the interactor first and the repository second. Nothing is cached, so every call builds a fresh view model. Whether the interactor or repository is shared between calls depends on how those providers are scoped, not on this class. Both the class comment and the comment on newInstance still describe the interactor-and-repository pair.

The view model's constructor is changing. It no longer depends on the broad interactor and repository. It takes GetPurchaseHistoryOrdersUseCase to load the orders and SendReceiptToEmailUseCase for the receipt action. The factory is the one place that bridges the graph to that constructor, so its fields, its constructor, create, get and newInstance must all switch to those two types, in that order. I'm replacing both dependencies rather than adding the use cases next to CustomerRepository. Keeping the repository would leave a dependency the view model no longer takes, and newInstance would stop matching the constructor. The nearby factories are moving the same way. LanguageViewModel's loses its only dependency. PermissionViewModel's takes CustomerManager and a use case, and DebugViewModel's adds CustomerManager to its use case and repository. CardDateViewModel's swaps CurrentCustomer for CustomerManager. This matches that pattern.

Argument order is the main thing to keep right. The constructor gets the orders use case first and the receipt use case second. get(), create and newInstance should all follow that order. The two types are distinct, so a swap would probably fail to compile rather than misbehave at runtime, but I still want the order to read the same everywhere. Behaviour stays the same otherwise: a new view model on every get(), with both providers queried once per call. I'll shorten the comments so they say only that, and drop the notes that name the interactor and repository.

Other code has to change too. Whatever module or component calls PurchaseHistoryViewModel_Factory.create needs providers for the two use cases instead of the interactor and repository. Both use cases must be bindable in the graph, which I still need to check. Any test or preview that calls newInstance directly with the old pair will stop compiling and needs the new arguments. Remaining uses of GetOrdersInteractor and CustomerRepository elsewhere in the profile feature deserve a look, but this change shouldn't remove them.

A test should pin down a few things. get() returns a new PurchaseHistoryViewModel each time. Each of the two providers is called exactly once per get(). The instances the providers return reach the view model in the right roles: the orders use case drives the purchase history list, and the receipt use case handles the email action. A small check that create wires the providers through to get() would catch any slip in the module binding.